Opening the camera with a preselected filter overlay happens from several places: the home banner tap, its "try now" action, and the new-filter dialog. These entry points should all go through one consistent camera-launch helper, so they open the camera the same way with the chosen overlay.

Today both the banner's onClick and its onTryNow callback log their Firebase event and then call startCamera as an extension on root.context, passing the tapped filter as overlayType. The launch helper is being reshaped into a plain function that takes the context as its first argument. Once the extension form is gone, every caller has to switch over. That means both callbacks here, DialogToNewFilter (which launches from inside its ad callback), and probably other callers that still need a look.

I could keep a thin extension wrapper that forwards to the new function, but that leaves two spellings of the same entry point, and they would drift. A single form is cleaner. The logging calls and their order stay as they are; only the launch call changes, and it still passes root.context and the same filter. Separately, FilterInfo should persist the incoming type directly rather than reading back filterType.value. A test should check that both banner actions start the camera with the tapped filter as overlayType, and that the event names are unchanged.